The JS bridge call isCreditMarketLocatePermissionGranted gives the wrong answer. It returns "TRUE" when coarse location has not been granted and "FALSE" when it has. The credit market page therefore misjudges whether it can locate the user. It should report the real permission state.

Right now isCreditMarketLocatePermissionGranted compares the ContextCompat.checkSelfPermission result for ACCESS_COARSE_LOCATION against PackageManager.PERMISSION_GRANTED using !=. That stores "not granted" in a variable named locationGranted. Both the log line and the returned "TRUE"/"FALSE" string are then inverted. The fix is to compare with == so the variable means what its name says. I will keep the method's string contract and log message as they are, because the web side probably parses "TRUE"/"FALSE". Negating at the return would also work but would leave the variable misnamed.

In the same file I am switching the Keep import from the mcbasic annotation to androidx.annotation.Keep, to match the other bridge and executor classes that are moving to it. Keep rules for JS-bridge classes probably need a check so the annotated entry points are still retained. A test should pin that a granted permission yields "TRUE" and a denied one yields "FALSE".